The AppComponent2 accessor mMeditationRepository() currently declares the wrong type, MeditationRepository. Consumers of the component expect MeditationRepository2. The declaration needs to expose that type so the component interface agrees with what the rest of the dependency graph and its callers use.

Right now AppComponent2 imports app.meditation.MeditationRepository, and mMeditationRepository() returns that type. The neighbouring component factory is being brought in line with the concrete types its implementations actually produce, for example HomeScreen.HomeComponent in place of HomeScreen.Component. This accessor has the same kind of mismatch: the repository the graph provides is probably MeditationRepository2. The fix is to change the return type and the import to MeditationRepository2. The method name keeps its odd spelling, mMeditationRepository, because the comment says callers look it up by that exact name. Renaming it, or adding a second accessor next to it, would break those callers or leave two ways to get the same repository.

What I still need to check is whether anything binds or provides MeditationRepository2 in a module. I also need to check whether any caller of mMeditationRepository() assigns the result to a MeditationRepository or calls a method that exists only on the old type. Those callers have to compile against the new type. The other accessors, such as leafConnection(), stay as they are. A test should confirm that the graph builds and that mMeditationRepository() returns a non-null MeditationRepository2.